The view binding classes look up child views with ids from R.IdResources. That is not where the project's resource ids live, so the bindings do not resolve against the generated R class. They should use the standard R.id ids so that every layout binding works again.

In GameSkillRingKeyMenuViewItemBinding, bind() walks a labeled missingId block. It sets id for key_item_bg, tv_keyDesc and tv_keyName, calls findViewById, and breaks out at the first null so the last id names the missing view. The fault is in how the ids are named, not in that flow. They are read from R.IdResources, which probably does not exist in the generated R class, while Android puts view ids under R.id. The same pattern shows up in many sibling bindings, such as GameMobaItemCenterBinding, MenuListItemBinding and ListPopWindowItemBinding, so the fix has to cover all of them and not just this file.

I'll change only the qualifier to R.id. The lookup order, the casts and the error path stay the same, so the exception still reports the first missing view by resource name. Adding an alias class called IdResources would only hide the mismatch. I still need to search the rest of the project for remaining uses of R.IdResources. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that removing a required view raises an error naming that view's id.